The remote-config job reads the wrong settings block. When a release build fetches App_Data, it takes the "debug" block whenever one exists, so release users get debug server addresses, ad settings and payment settings. A release build should use the live block, and only a debug build should use "debug". The job class is also hard to follow. It extends a job-queue base class through single-letter names, so its priority, constraints and lifecycle hooks can't be read at a glance. Those should read as the job-queue API they are.

RemoteConfigTask extends `i(o(100).i().h())` and overrides `k`, `m`, `r` and `l`. `m` fetches App_Data from Firebase Remote Config and fills ServerConfig. The branch condition is `jsonObject.has("debug") && !AppFlags.isDebug`. AppFlags.isDebug is false in the release build, so any payload that carries a "debug" key sends release users down the debug branch. That is backwards from what AppFlags documents: a release build should use the "live" block. The fix is to drop the negation. Then the "debug" block is used only when isDebug is true and the payload has it. Otherwise the code falls through, probably to the live branch, which I still need to confirm further down.

The same job is the right moment to make the class readable against the job-queue library. I want `Job(Params(100).requireNetwork().persist())` as the base, with `onAdded`, `onRun`, `shouldReRunOnThrowable` and `onCancel` as the overrides. `shouldReRunOnThrowable` still returns null and `onAdded` and `onCancel` stay empty. I am not renaming only the imports and keeping the letter overrides, because the override names have to match the base class anyway. The mapping of `i()` to requireNetwork and `h()` to persist is my inference, so I check it against the library before relying on it. A mismatch would quietly change when the job runs. Other job classes and the place that enqueues this one probably need the same treatment, along with the library dependency.

A test should pin down the branch choice. Feed a payload with both blocks and check that ServerConfig fields such as adsPath come from the live block when isDebug is false and from "debug" when it is true. A debug build with no "debug" key should fall back to the other branch.